The screen tests check list contents by asking the RecyclerView adapter for its item count, which is an internal detail rather than what a user sees. Make them assert on the rows actually shown, so they describe visible behaviour and do not depend on how adapters count entries.

Today the meets test in ConsultingListActivityTest waits until the adapter reports a count above zero and row 0 exists. It then asserts the count is exactly 1. The "one open meet, closed one stays out" claim therefore rests on getItemCount. That is an adapter bookkeeping figure: it can include entries that never become rows, or differ from what is laid out. It also throws if the adapter is not yet attached. So I change the wait to check that the adapter is non-null and that row 0 exists. I then express "only one" as ProfileTabs.row(list, 1) being null.

I need assertNull imported. The existing title check on row 0 stays. The same switch applies across the sibling screen tests, such as following, media and find-id, for consistency. The test should pin down that exactly one visible row exists and that it carries Han's meet title.